The physics settings class is hard to maintain because its field names, getter names and comments don't match what the values are used for. `offset` holds gravity and is fetched with `getOffset()`. `getScale()` returns a field named `delay`. `getBallRadius()` actually gives a diameter, which the ball then halves. The launch velocity is documented as gravity. An angular speed is documented as an angle. Anyone tuning the game can easily change the wrong number. Every setting should have a name and comment that describe its real role, and all gameplay values and behaviour should stay exactly as they are.

Right now `load` assigns each static field, and a getter hands it out, but the names of the two often disagree with each other and with how callers use them. Several getters return a field with an unrelated name. `getBoardSoundSpeed` returns `spinRate`, `getMaxSpeed` returns `strength`, and `getHookAngle` returns `tiltAngle`. `getRepeatCount` returns `rangeSpeed`, `getRatioA` and `getRatioB` return swing values, and `getAngleStep` and `getLimit` return `maxAngle` and `maxTorque`. Other names are just generic: `baseAngle` is 45, `segments` and `rows` are 10, `side` is -1, `frames` is 15, `weight` is 3. The ball code shows what the value names really mean. `getFriction` feeds linear damping, `getRestitution` feeds angular damping, `getMassScale` feeds density, `getPushPower` feeds friction and `getDamp` feeds restitution. That mismatch is a trap for whoever tunes the ball next.

The comments mislead too. The ball size comment talks about a 25 pixel radius, yet `Ball` sets the circle radius to half of it, so the value is a diameter. The `gravityVec` comment says "Gravity has a positive y here", but `Ball.launch` rotates that vector by the launch angle and sets it as the linear velocity. `spinAngle` is described as radians, but `Accelerator` passes it to `setAngularVelocity`, so it is radians per second. The same holds for `swingStart` at minus pi.

I'll rename each field and its getter together, so the field, the assignment in `load` and the getter all use one name taken from its real use. Examples are `gravity`, `stepRate`, `velocityIterations`, `ballDiameter`, `launchVelocity`, `ballDensity`, `idleSpeed`, `maxIdleFrames`, `acceleratorSize`, `spinSpeed`, `swirlSpinSpeed` and `holdForceFactor`. I could rename only the getters and leave the fields, or add comments beside the old names. But that would keep two vocabularies for one value, which is exactly what caused the confusion. Where a getter already had the right name, like `getBoardSoundSpeed`, `getDamping`, `getJumpFactor` and `getAngularDamping`, I only rename the field behind it.

The values must not move. Every literal and `pixel2Meter(...) * scale` expression stays the same, and each field keeps its int or float type. I'm replacing the literal 3.1415927F with `(float) Math.PI` for `halfTurn` and the negated swirl speed. That cast should give the same float, but I should confirm it rather than assume. The units comments need care. The touch sizes stay in pixels while `acceleratorSize` is in meters, so that warning stays, reworded. The ball comment becomes "diameter", and `Ball` loses its note that the value "acts as a diameter", since the name now says so.

Every caller has to move to the new getter names. `Ball` uses the ball settings, `getGravity`, `getHoldForceFactor` and `getLaunchVelocity`. `FootprintTrail` uses `getMaxFootprints`, `getFootprintFadeTime`, `getIdleSpeed`, `getMaxIdleFrames` and `getBallDiameter`, and its javadoc names the new getters. Its off-track margin of diameter over two is the ball's radius, so that comment should say radius. `Accelerator` uses `getAcceleratorSize`, `getSpinSpeed` and `getAcceleratorTouchSize`. Callers of `getOffset`, `getScale`, `getMaxSpeed`, `getStartAngle`, `getRatioA`/`B`, `getRepeatCount`, `getAngleStep`, `getLimit` and the world-step settings probably live in other classes. Each one needs a look so nothing is left pointing at a removed name.

A test should load the config with a known scale and check that each renamed getter returns the value its old counterpart returned. Examples: `getGravity` is (-10, 0), `getStepRate` is 45, `getMaxIdleFrames` is 50 and `getSpinSpeed` is about pi over three. It should also check `getHalfTurn` against the previous literal. Beyond that, a ball built from the config should keep the same radius, density, friction and restitution. The idle and off-track checks should trigger at the same thresholds as before.